The change-status screen decides which annotation dialog to show (ON duty, personal use or yard move) for both the last duty event and the new one. It does this by comparing raw integers for event type and event code, such as type 1 with code 4, or type 3 with code 1 or 2. These checks are hard to read and easy to get wrong, and they can drift from how event types and codes are defined elsewhere. The checks should be written in terms of named event types and codes, with exactly the same dialogs shown as today.

Right now the annotation step runs the same three-way branch twice, once on lastDuty and once on newDuty. If the event type is 1, the event code is 4 and clientData1 is below 2, it calls ShowAnnotationForON. If the type is 3 and the code is 1, it calls ShowAnnotationForPU. If the type is 3 and the code is 2, it calls ShowAnnotationForYM. Anything else just increments annotationCheck. For lastDuty the dialog gets the event itself, and for newDuty it gets null. The logic is correct, but a reader has to know that 1 means duty status, 3 means allowed conditions, and that code 4, 1 and 2 mean on duty, personal use and yard move. The comment above the branch only partly explains this.

I want the comparisons written as EventType.DUTY_STATUS and EventType.ALLOWED_CONDITIONS, together with EventCode.ON_DUTY, EventCode.PERSONAL_USE and EventCode.YARD_MOVE. Each is compared through getCode(), so the int getters on the event stay as they are. That means importing modelClasses.event.EventCode next to the other event imports. I thought about adding private int constants in this activity, but that would just create a second place that defines the meaning of the numbers. Comparing through the enums' codes keeps one definition.

The clientData1 < 2 guard, which keeps passenger-seat events from getting an ON remark, stays a literal. I have no named value for it, and inventing one is beyond this cleanup. Using getCode() instead of switching on enum instances avoids converting the event's ints back into enums. That conversion could fail or behave differently for codes the enums don't cover, and those codes must keep falling through to annotationCheck++. The same kind of tidy-up applies to the devices list activity, where a bare -1 result code becomes RESULT_OK.

Everything depends on the enum codes matching the old literals exactly. DUTY_STATUS must be 1, ALLOWED_CONDITIONS must be 3, ON_DUTY must be 4, PERSONAL_USE must be 1 and YARD_MOVE must be 2. A test should check those values, and then check the routing for both branches. Type 1 with code 4 and clientData1 0 or 1 shows ON, but with clientData1 2 it falls through. Type 3 with code 1 shows PU, and with code 2 shows YM. Any other pair increments annotationCheck.